When a chat partner's account has been deleted, the single chat view shows a notice with the deletion date. It parses the partner's deletedAt timestamp with its own hard-coded pattern instead of the app's shared JSON date format. It should use the shared format so this screen parses server timestamps the same way as the rest of the app.

Right now, for a deleted partner, SingleChatView reads partner.deletedAt and passes it to DateHelper.parse with the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and DateHelper.timezone_UTC. It then formats the result as a day-month-year string in the device zone. If the formatted date is null, the alert uses the message without a date. The hard-coded pattern is a second copy of the server timestamp format. If the backend format changes, or the shared definition is adjusted, this screen could quietly stop parsing and fall back to the dateless message.

I'll import GGConstants and parse with GGConstants.jsonFormat, leaving the UTC zone, the output pattern and the null fallback alone. Before relying on it, I still need to check that jsonFormat really matches what the server sends for deletedAt, including the milliseconds and the trailing Z, and that it works with the explicit UTC zone. A test should pin down that a typical deletedAt value gives the expected date in the alert, and that a null or malformed value gives the dateless message and does not crash.